The equals() methods across the entity classes, RootEntityType among them, use cryptic local names such as dst, ft and st, or misleading flags like isIdNull. That makes the ID-comparison logic hard to follow. The names should say what they hold, and behaviour must not change.

In RootEntityType.equals, once the object is known to be a RootEntityType, it is cast to a local named dst. The method rejects the three cases where either getId() is zero. Otherwise it compares two longs named ft and st. The logic is fine, but "dst" suggests a copy target, and ft/st say nothing. The same pattern is repeated in RootEntity, Role, ResourceRole, RoleSpecification and ManagementInfo. KeyIndex and ExcelColumn have booleans like isIdNull that actually mean "the other id is zero".

I'm doing a pure rename: other, thisId and otherId here, and flags like bothUnsaved, otherUnsaved and thisUnsaved where booleans exist. I considered collapsing the branches into one expression, but that would alter structure and risk behaviour, so I'm keeping it to names. Zero IDs must still never be equal, and identity must still return true. Existing equality tests should pass unchanged, and it's worth checking that one pins down that two zero-ID instances are unequal.